Two helpers return wrong values. Deriving a manifest's root path breaks when the file name also appears earlier in the URI, because every occurrence gets stripped. Converting a download size to bytes comes out eight times too large. Both should give correct results.

Both bugs are in small helpers. The root-path helper takes the segment after the last '/' in ManifestUri and then runs replace on it. replace removes every occurrence anywhere in the string. If the last segment's text also shows up in the host or in a directory name, the result gets mangled. I want to drop only the trailing segment, so I'll cut the string to its length minus the segment's length. That keeps everything up to and including the final slash. The edge cases work out: a URI ending in '/' has an empty segment and comes back unchanged, and one with no slash yields an empty string.

In calculateSizeAsByte, the factor of 8 counts bits rather than bytes, so the result overstates bytes eightfold. I'll use 1000L*1000*downloadSize, keeping the long literal first so the product can't overflow int. The example comment needs to change to 5,000,000. Callers may have compensated for the inflated value, so they probably need a look. Tests should cover a repeated-segment URI and check that 5 maps to 5,000,000.